When an existing time entry fails to load, because the detail request errors out or its reply can't be parsed, the screen stays blank but still offers its save buttons. A user can then save the empty form over the real line and lose its data. A reply that lacks the optional-field or on-task arrays can also break filling the form. Optional fields are editable whenever the entry is, even where optional fields aren't allowed. A failed load should leave nothing to save, a partial reply should still fill the form, and optional-field editing should respect the permission.

Today onCreate decides between a new entry and an existing one by reqId. For an empty reqId it loads defaults and optional fields. Otherwise it calls loadDetail. Only after that does it call updateEditState, which builds the edit state from the intent's status and permissions. The detail callback fills the form only when resultCode is "2" and datas is non-empty. A thrown exception falls into an empty catch, and onNetCallBackError does nothing, so the bottom buttons stay visible over a blank form. Saving sends the codes held in the class fields, which are unset at that point. That is how an unfilled form can overwrite the line.

The fix I want is to hide bottomLayout in both failure paths, the catch block and onNetCallBackError. That alone isn't enough, because updateEditState runs after loadDetail and probably controls the same buttons. If a reply or an error ever arrives before updateEditState runs, for example a synchronous failure from the network layer, which I still need to check, the later call would show the buttons again. So I'll move updateEditState ahead of the new-or-existing branch. It already ignores the loaded line and works only from intent data, so running it earlier changes nothing about what it computes. Any hiding done by the load callbacks then comes last. Hiding the buttons is simpler and less intrusive than finishing the activity or showing a dialog. The user can still read the screen and back out.

The catch block now matters more, because anything thrown while filling the form removes the buttons. In the method that copies detailModel into the fields, optionalFieldsList.addAll and onTasks.addAll are called directly on getOptionalfields and getOntask. A valid reply that omits either array would throw and lock a perfectly good entry. I'll guard both with null checks. The later optional-field block already tests for null and size before it adds, so only these two calls need it.

Separately, optionalFieldView.setOptionalFields takes isEditable alone. I'll also require optionalFieldsAllowed to equal "1", so the view is editable only when the entry is editable and optional fields are permitted. I should confirm that "1" is the value the rest of the class uses for allowed.

Tests should cover four cases. An error callback on an existing entry must leave bottomLayout gone. A reply that throws while being parsed must do the same. A reply with code "2" and null optionalfields or ontask must fill the form and keep the buttons. With optionalFieldsAllowed set to anything but "1", the optional fields must be read-only even when isEditable is true. A new entry with an empty reqId should also keep the same button visibility as before, since the only difference there is that updateEditState runs earlier.